The settings page misbehaves in two ways. If a Java or Kotlin string-literal scene is turned off while its stored language is still Chinese, the page reports unsaved changes as soon as it opens, before the user has touched anything. I also want reset to be shown to restore general-scene choices such as "大写字母之间", not only the Java ones. Separately, the version guide's check for a "what's new" page runs on the UI thread, so a slow guide server can freeze the IDE for up to the network timeouts. Both should behave correctly and stay covered by tests.

Today `isSceneEnabled` in the Java and Kotlin scene panels compares the string-literal combo against the stored enable flag. It also checks the stored `LanguageType`, whether or not the scene is enabled. When the scene is disabled, the combo holds the "no switching" choice. A stored CHINESE language then fails the "中文输入法" comparison, and the page reports itself modified with nothing edited. The fix is to apply the language comparisons only when the stored scene is enabled. A disabled scene then needs only the enable-flag check, which already covers it. I'll make the same change in SceneSettingsPanel3 and SceneSettingsPanel4 so the Java and Kotlin pages agree, and update their comments.

In the settings test, I'll disable the Kotlin string-literal scene before opening the page and leave its language as CHINESE. The existing `assertFalse(page.page().isModified())` right after opening then pins the false-positive case. I'll also extend the set-then-reset sequence to change "通用场景/大写字母之间" to "禁止切换" and assert that reset brings it back to "大写英文输入法". That gives the general panel's reset path the same coverage the Java single-line comment already has. Whether that panel's reset already works still needs a look when the test runs.

For the version guide, `showWhatsNew` currently wraps the URL check and page opening in `invokeLater` with `ModalityState.NON_MODAL` and `project.disposed`. That puts the HTTP request on the UI thread. Keeping the whole block but reducing the timeouts would still block the UI, so I'll run it through `executeOnPooledThread` instead. Two things need checking afterwards. First, `openPage` and `showStartGuide` may still need to run on the UI thread. Second, the old disposal guard goes away, so a disposed project must not cause trouble when the check returns late.

The test should prove the UI stays free during the request rather than timing it. Inside the stub server's handler, I'll post a latch countdown with `SwingUtilities.invokeLater` and wait up to one second for it. If the check holds the UI thread, the latch never counts down and a shared flag turns false. After all version cases have run, I'll assert that the flag is still true.

Related work in the same change fixes `MacInputSourceCommand`, which passed 2000 with SECONDS instead of MILLISECONDS. It now uses a real two-second deadline and destroys the hung process. RulesTest covers that separately.